The settings listeners write records through constants like menuItemId8 and menuItemId9, whose names say nothing about what each record holds. It is easy to save a setting to the wrong record. The record keys and related fields should have names that state what they store.

Right now SettingsCommandListener saves the selected calculation method and juristic method indexes as decimal text. It writes them to records keyed by Constants.menuItemId8 and Constants.menuItemId9. Those names read like menu identifiers, not storage slots. Nothing in this listener ties the number to the setting. The same problem runs through the prayer alert and location listeners. There, fields like showAzan, enableSound or fajrAngle actually hold per-prayer checkbox states or picker indexes. I rename the keys to calcMethodRecord and juristicRecord. Those names match the methods the values come from, getCalcMethodList and getJuristicList. I keep the record numbers and the write order unchanged, so data users already saved still loads into the same slots.

This is a rename, so every reader has to move with it. The Constants declarations change, and so do the screens that preselect from stored records. Any startup code that loads the records probably needs updating too, and I still need to check it. A test should save both indexes, reopen the settings screen, and confirm the lists come back with the same selections.